The test in TrackInfoTest that stops the server and then opens track info assumes the live stream is always the last row of the Audio525091 screen's list. That is only true while the remote playlist happens to put the stream last. If the list is reordered, or rows are added after the stream, the test opens the menu on the wrong track and fails or checks the wrong thing. It should find the live stream's row however the list is ordered, so it keeps testing the server-down behaviour of track info on a stream.

Right now serverDownShowsErrorOnceThenOpensWithoutFetching takes the recycler's adapter, uses getItemCount() - 1 as the row, and builds the TRACK_INFO context-menu entry for it. That ties the test to list order, which comes from the stubbed remote playlist, not from anything the test states. The test really cares about a live stream, an entry the playlist marks with "#EXTINF:-1,title". So I want the row to follow from that marker, not from where it sits.

I plan to read stubs/server/files/remote_list.m3u, find the first "#EXTINF:-1," entry with a regex, and take its title, trimmed. Then I go through the adapter's items. For each one I create and bind a view holder and compare the text of R.id.row_title with that title. I return the first match. I fail with "no stream row" if none matches, and I also assert that the playlist has a stream at all. I could hardcode the title instead, but that would go stale if the stub changed. Reading the stub's own file keeps the test and its data in step. Binding holders directly works even when rows are off-screen, which checking laid-out children would not.

Edge cases to watch. The path is relative, so this depends on the test working directory being the module root; that probably needs a check. Only the first stream in the list is used. The match is an exact string comparison after trimming, so a title the adapter formats differently would not match. The test should still show the error once, then open without fetching, on the row that is truly a stream.